The class passed to MobileAds.initialize as the ads initialization listener is called GameRouter. The name suggests it routes game screens, but it only receives the ads SDK's initialization callback. Readers of the ad setup code are misled. It should carry a name that says what it actually is.

In AdMobBannerFragment I create a GameRouter with mode 0 and hand it to MobileAds.initialize. loadAd then runs without waiting for the callback. The class implements OnInitializationCompleteListener, and its onInitializationComplete only switches on the mode. Each branch reads a static field of its screen class into a local and discards it. Nothing about it routes games, so the name is the whole problem. I am renaming it to AdsInitListener, and its callback parameter from gameEvent to status, rather than adding a wrapper or alias. A second name for the same thing would only spread the confusion.

Every caller has to move with it: the imports and constructor calls in this fragment (mode 0), GrapheStatistique (1), MainGames (2), MathDuel (3) and MathQuiz (4). The mode indices and the timing of loadAd stay as they are, so behaviour does not change. A build that compiles all of these screens is the check, because no callback logic changes.